The screen-driving helpers for the Robolectric tests live twice. The account tests keep their own open, next, type, text, click and toast-wait helpers in their base class, and the consultation base class has similar code of its own. Every test writes open(Screen.class, new Intent()) and reads toasts through ShadowToast directly. The wanted outcome is one shared set of helpers that both test families use, with shorter calls for the common cases, so the packages stop drifting apart.

Right now AccountCase defines open(Class, Intent) on top of Robolectric.buildActivity(...).setup().get(). It also defines next, which asserts the next started activity's class and reopens it with that intent, along with type, text, click and waitToast. ConsultBase imports its own Robolectric, TextView, Intent and ShadowToast pieces for the same kind of work. Nearly every call site passes a bare new Intent(), and every toast check spells out ShadowToast.getTextOfLatestToast(). I want these in AppTest, which both bases already extend. That way there is one copy of them, and neither test family needs its own.

In AppTest I add an open overload that takes only the class and supplies an empty intent. The intent-taking form probably still has to exist for the follow step. I add a toast() accessor for the latest toast text. I rename next to follow, because on a screen test "next" reads vaguely. Then I remove the duplicates from AccountCase and ConsultBase and clean out the imports that are no longer used. In RegisterTest that means the Intent and ShadowToast imports go away. FeedbackTest, PersonalDataTest and LoginTest switch over the same way. In PersonalDataTest I still need to check whether Intent is used anywhere else there, since it still calls peekNextStartedActivity. One subtlety is that follow must keep using getNextStartedActivity, which consumes the intent, and not the peek variant. Otherwise the returnTo flow changes. The tests themselves are the check: every account and consult test should pass unchanged with the same expected toast texts.